Tidy the custom tabs client code, which carries needless temporary variables. Package lookup copies its candidate list into a redundant alias before iterating, and session creation stores the new session in a local only to return it. Readers should follow the logic without tracking pointless aliases, and behaviour must not change.

Right now the package-finding method builds the candidate list `pl`, adding the default handler's package when `da` is non-null. It then assigns that list to `rl` and loops over `rl`, probing each package with `resolveService` for the CustomTabsService action. The session factory builds a `CustomTabsSession` into a local `session` and returns it on the next line. Neither alias adds meaning. `rl` is the same reference as `pl`, so looping over `pl` directly is equivalent. Returning the constructed session inline is also equivalent, including the early `return null` on `RemoteException`.

The same cleanup is underway in the service connection, the session's `sendCommand` and the auth dispatcher, so the style stays consistent. No edge case shifts: the iteration order, the first-match return and the null path are untouched. Existing tests that pick a package from a known list and create a session should pass unchanged. That is what I'd confirm.